VaultKeys clears decrypted vault key material through a project helper, and it imports two app utility classes it has no real use for. Key buffers should be zeroed with the standard library, so this file depends on fewer internal utilities and matches how the sibling key-handling classes clear their buffers.

In VaultKeys, the decrypted record plaintext, vaultKey, is parsed inside a try, and the finally block zeroes it with ByteArrayUtils.wipe, so it is cleared whether parsing succeeds or throws. The file also imports MouseIconCache, which it probably never uses. I want the file off ByteArrayUtils, and the sibling classes doing the same work (ShareKeyWorker, ShareKeyCache) are moving to Arrays.fill(array, (byte) 0). Keeping one helper here while the others drop it would leave the codebase mixed.

The fix is to call Arrays.fill directly in the same finally block, so the clearing still runs on every path. I also swap the imports: ByteArrayUtils goes, java.util.Arrays comes in, and MouseIconCache gives way to kotlin.text.StringsKt. I still need to check the rest of the file for other uses of the dropped imports before removing them. A test should feed a valid record and a malformed one, then assert that every byte of the vaultKey buffer is zero afterward, including when parsing throws or the code ends at "bad record".